The browser screen has several loose ends. The tabs button does not reflect whether there is anything to switch to; it should show only once a second session exists, and tapping it should open the tab sheet. The toolbar menu button should open the app menu. Pressing Enter on a hardware keyboard in the URL field can commit the same input twice, opening an extra session. The link long-press menu should offer exactly open-in-new-tab, share and copy, nothing else. Storage permission must stay declared for downloads. Each of these needs a test so it does not regress.

The current long-press test in BrowserEventsTest sets a SRC_ANCHOR_TYPE hit result, long-clicks the web view, and then checks only two things about the menu rows: that menu_link_copy is visible and that menu_image_save is not. Any other image- or page-specific row could leak into the link menu and this test would still pass. I want it to pin the exact visible rows, in order: menu_new_tab, menu_link_share, menu_link_copy. I filter the menu's items by isVisible and compare their ids to that list. The copy-to-clipboard check stays as it is. Once I stop asserting on menu_image_save, assertFalse has no other use here, so its import goes.

Opening the link menu is also the easiest way to create a second session in a test, so I pull the hit-test setup, the long click and the lookup of the context_menu NavigationView into a private linkMenu() helper. The tabs test then checks that the tabs view is GONE with one session. It triggers menu_new_tab and asserts that SessionManager holds two sessions and that the button is VISIBLE. Finally it clicks the button, idles the main looper so the fragment transaction runs, and looks for the fragment tagged "tab_sheet". On the fragment side, the visibility has to follow the sessions LiveData, observed with viewLifecycleOwner so it does not outlive the view. The rule is visible when size is greater than 1 and gone otherwise. A one-off check in onViewCreated would miss sessions added later, so it has to be an observer.

The toolbar menuView needs a click listener that builds a MenuPopupWindow with a MenuClickListener and shows it as a dropdown anchored on the button. The test only needs to check that the application's latest popup window is a MenuPopupWindow and is showing. What each menu item does belongs in that menu's own tests.

For hardware Enter, the editor-action condition in UrlInputFragment probably lets an ACTION_UP event through when the action id is GO or DONE, because the key-action check only binds to the Enter branch. A key press sends both DOWN and UP, so onCommit can run twice and open a second session. I'm regrouping the condition so any of the three triggers counts only when the event is null (a soft-keyboard action) or a DOWN. In BrowsingTest I dispatch both key events, idle, and assert there is exactly one session.

The permission test reads requestedPermissions from the package info and asserts that WRITE_EXTERNAL_STORAGE is in it for the SDK the test runs on. If the manifest ever caps that permission with a maximum SDK, this test is where the mismatch shows up. Whether that cap exists in the manifest still needs a look.